In the delete-success logging of AssistantGroupDelete, the multi-language description for the log is built into a throwaway local and then passed to setMultiLangDesc. This is a small cleanup to make that step read as one expression, with logging behavior unchanged.

Right now the code creates a MultiLangEnumBridge with the template "编码%s，删除成功", the key "AssistantGroupDelete_1" and BOS_FORM_BUSINESS. It stores it in a local named mlg, which is used exactly once, in log.setMultiLangDesc. Just before that, setArgs supplies the number for the %s. The comment there says text, key and args have to change together. Putting the constructor call inline keeps the template and key right next to the setArgs call and the comment, so a later edit is less likely to update only one of them.

I keep the same string, key and resource constant. I also keep the order of setArgs and setMultiLangDesc, and the rest of the flow, from building logList to saveLogBatch, stays as it is. Nothing outside this spot uses mlg, so nothing else needs to change. A test only needs to check that the saved BaseDataCtrlLog still carries that template, key and number argument.